Two tests in the login screens test class both fill in the registration form the same way, step by step. One reaches the form from the splash screen and the other starts it directly. Each types new@example.com, the password "pass123" twice, ticks the terms box and taps register. If the form changes (a field id, the test account, the password), both copies have to be edited by hand and can drift apart. The form-filling should live in one place, with no change to what either test checks.

At present, the test that goes from the splash screen to registration and aTurnedCodeScreenKeepsTheCodeAlreadySent repeat the same five steps on a RegisterActivity. They type into et_register_account, et_register_pwd and et_register_pwd_again, tap rl_register_check to accept the terms, then tap tv_register to ask for the code. What follows differs between the tests. The first one follows to RegisterVerifyCodeActivity and reads the code with TuyaStandIn.sentCode("1", "new@example.com"). The second builds the verify activity from the next started intent. Both rely on the form having been filled with that exact address.

I'll move the five steps into a private static helper, register(RegisterActivity form), next to the existing loginForm helper. It reuses the type and tap helpers the class already has. I'm not pulling the navigation into it: the two tests get the form differently (follow from the splash screen versus start) and handle the next screen differently, so only the shared middle part belongs in the helper.

The email stays a literal inside the helper. The first test still hard-codes "new@example.com" when it reads the sent code, so the helper's doc comment names the address to make that link visible. Behaviour and assertions stay the same. The check is that both tests still pass exactly as before.